Files or cluster chains larger than 2 GB are handled wrongly by the cluster-chain code. The reported on-disk length can overflow and come out wrong. Reads and writes at file positions beyond the int range compute the wrong starting cluster, or negative remaining-cluster counts. A long run of contiguous clusters in one read can also be truncated to a bogus count. Large files on FAT32 volumes should report their true size and read and write correctly at any offset the format allows.

Right now getLengthOnDisk multiplies getChainLength() by m_clustersize in int arithmetic and only widens to long afterwards. So a chain of, say, 600,000 clusters of 4096 bytes wraps negative. The read path has the same problem in several places. It computes the bytes left in the chain as tmp * clusize in an int. It truncates filepos to an int currpos before dividing by clusize to get clusterOffset and remainClusters. It keeps readclusters in a byte, assigned with a (byte) cast of Math.min(readclus, remainClusters), so any value above 127 silently wraps. The write path also casts filepos to int for currpos.

My fix is to widen at the point of multiplication or division instead of after it. I cast getChainLength() to long before multiplying. I hold the remaining chain bytes in a long and narrow back to int only after Math.min against accesslen, which is already an int, so the narrowing is exact. I keep currpos as a long in both the read and write loops. remainClusters is at most chain.length, so casting that quotient to int is fine. readBlockFile takes the cluster count as a byte, so I don't change that interface. I make readclusters an int and clamp it with Byte.MAX_VALUE, which leaves the (byte) cast at the call lossless, and the loop just does more iterations. I still need to check that the loop decrements readclus and advances clusterOffset by readclusters, not by the original request.

Tests should cover four things. getLengthOnDisk on a chain whose byte size exceeds Integer.MAX_VALUE. A read starting past 2^31 returning data from the correct cluster. A contiguous read of more than 127 clusters returning every byte. A write at an offset past 2^31 landing in the right cluster.